SeekBarPreference still imports DeviceUtils from the old us.syvitro.utils package and calls hasMarshmallow(). DeviceUtils now lives in us.syvitro.k. This preference needs to point at that class again so it compiles and keeps applying text appearance correctly on old and new Android versions.

SeekBarPreference has an applyTextAppearance helper. On Marshmallow and later it calls the single-argument setTextAppearance, and on older platforms it falls back to the Context overload. The helper checks the platform through DeviceUtils.hasMarshmallow() from us.syvitro.utils. DeviceUtils is being consolidated into us.syvitro.k. The app had several copies of the import (us.syvitro.util and us.syvitro.utils), and other classes such as ZipCreator, PasteService and FileListAdapter are being pointed at the same place. Every caller has to move, or the build breaks.

The shared class probably names the check isMarshmallowOrLater(), so I rename the call and leave the branch logic as it is. I could add a hasMarshmallow alias to the new class instead, but that would keep two names for one check. I still need to confirm that isMarshmallowOrLater tests API 23 inclusively, the same as the old method. A test should check that on API 23 and above the single-argument overload runs, and below that the Context overload runs.